The map spinner adapter and its sibling adapters read their string resource ids from two separate holder classes, StringIds and StringIds2. This split is confusing: nobody can tell which holder owns which label, and the same ids risk being declared twice and drifting apart. All of the app's string resource ids should live in StringIds, and the map spinner should read its headings and internet map labels from there. What users see must not change: the same headings, the same three internet maps, and the same disabled heading rows.

MapSpinnerAdapter builds its entries list from localized strings. It adds an internet maps heading and three internet maps, each with the label as its id, and sets fixedCount to 3. When local files exist, it adds a local maps heading before the first file. getView and isEnabled then spot the heading rows by comparing each label with the two heading strings, which colours those rows gray and disables them. Every one of these lookups goes through StringIds2. StringIds currently holds only a fixed ID and the few ids that MapUtils reads.

That split is the whole problem. Two classes hold compile-time constants of the same kind, and the line between them is arbitrary. I want StringIds to be the only place where a string resource id is declared. It then grows one constant for each R.string entry the app reads, named after that resource, so chooserTitle maps to R.string.chooserTitle, internetMapsHeading maps to R.string.internetMapsHeading, and so on. Its doc comment should then say that it holds the ids the app reads, not only those MapUtils reads.

I considered leaving StringIds2 in place and only tidying it up. I could also have made StringIds2 forward to StringIds. Either way the ambiguity would stay, and callers could keep importing the wrong class. Renaming every reference is mechanical. Because the constant names stay the same, each call site in this adapter only needs the import and the class qualifier changed. None of the logic around them needs to change.

One thing I must check is that each new constant in StringIds points at the same R.string entry as the matching StringIds2 constant did. If one points elsewhere, the label changes. In this adapter that would not break heading detection, because isEnabled compares against the same constant the heading row is built from. The other adapters need the same switch: TransparencyAdapter, TypeSpinnerAdapter and MenuAdapter all import StringIds2 today. Once nothing references StringIds2 any more, it can probably be deleted, though I still need to search the whole project for remaining uses first.

A test should pin down what the list looks like after construction. The first entry is the internet maps heading. Each of the next three entries carries its own label as its id, and fixedCount stays at 3. The local maps heading appears only when at least one file is found. isEnabled must return false for both heading labels and true for the map entries. The build itself will catch any name that is missing from StringIds.